When the server's response body in the WeChat success handler is not valid JSON, parsing throws on the activity's handler, and the app crashes instead of handling the failure. A malformed or non-JSON body should be logged and then treated like a missing or failed response code.

Right now `run()` calls `JSON.parseObject(body)` directly and reads `rspCode` and `rspInfo` from the result. This runs on the activity's handler. If the body is an HTML error page, truncated text or anything else that isn't JSON, the parser throws a runtime exception. Nothing catches it, so the PrefsStore writes and `finish()` never happen and the activity probably crashes. The existing comment already says that a code other than "0000", or a missing one, counts as failure. So the cleanest fix is to turn an unparseable body into that "missing code" case rather than adding a separate error path.

I'll wrap only the parse in a try/catch on RuntimeException and log a warning with `WXEntryActivity.getTag(owner.activity)`. The warning leaves out the body, because the body carries the session id. When parsing fails, `outerJSON` stays null and both fields are read as null. The flow after that is unchanged, so a null `rspCode` ends up in the failure branch. Parsing can also return null, for example on an empty body, and the null check covers that too. A test should feed a non-JSON body and an empty body, and assert there is no crash and the failure path runs.